The DIY photo widget page is an empty activity class today. Opening it from the widget picker shows nothing: there are no photo slots, no preview and no way back. The page should show the user's photos as a horizontal row of slots, ending in a free one. It should preview the selected photo at the widget size passed in the launching intent's "com.themekit.widgets.themes.widget.size" extra, and clear the preview when the selected slot is empty or gone. The main action should stay disabled until at least one photo is present. This page is the entry point for building a personal photo widget.

Right now WidgetDiyActivity extends BaseActivity and has an empty body, so it inflates no layout and holds no state. The companion pages, such as the extra-large doll shelf and the status bar DIY page, follow one pattern: inflate a view binding in onCreate, call setContentView with its root, and wire adapters and buttons. I'll follow that pattern here with WidgetDiyBinding. I read the size from the intent extra and default it to 1 when it is missing. I keep that value as position and also copy it into widgetPosition, since other code probably expects either field.

The slots come from ImageDragAdapter. Its setData always appends one empty string as a free slot, and filledItemCount counts only non-empty paths. That lets me enable bigActionButton only when the count is above zero, rather than checking the list size, which is never zero. For now I call setData(null), so the page starts with a single free slot and the button disabled. The photo list uses a horizontal LinearLayoutManager. The progress bar is hidden and the back button calls finish().

For the preview I route everything through one loadImage method. A null or empty path clears previewImage, and any other path goes through Glide. Without that check, the free slot's empty string would go to Glide as a real path. previewImage and updateValue are thin aliases, since callers probably use those names. updatePreview stores the selection, then bounds-checks it against items.size() before reading. A negative index or one past the end, for example after a slot is removed, falls back to clearing the preview instead of throwing. Tests should pin down: the missing extra gives 1; with only the free slot the action button is disabled; updatePreview with -1, with the free-slot index, and with an out-of-range index all leave the preview empty; a valid filled index loads that path.